Several suspend-task kinds in the trip screen still run from the separate left-out dispatcher rather than from the task's own dispatch. These are the restartable indexed-event load (4), the two live-chat initialisation steps (11 and 12) and the posting of a listener notice to the main thread (28). Meanwhile the task's own fallback branch does nothing. I want these four behaviours back in the main dispatch, written over plain, readable roles, with the listener posting as the fallback. The behaviour of each kind must stay exactly as it is, and the left-out file's header should record what went back.

Today `TripSuspendTask.invokeLeftOut` handles kinds 4, 11, 12 and 28 alongside the other kinds that have not yet moved. Kind 4 casts the receiver to an `IndexedEvent` and skips it when `EventChecks.shouldSkip` says so. Otherwise it cancels the owner's `pendingJob`, if any, and stores a fresh launch of `IndexedTask` kind 10 for the event's index, so only the latest index is processed. Kind 11 launches `ChatInitTask` kinds 0 and 1 only when `CanOpenLiveChatUseCase.isLiveChatEnabled()` is true. Kind 12 hands kind 11 to the initializer's lazy launcher through `LauncherExtensions.launchOn`, and its value is that call's result, not Unit. Kind 28 posts a `ListenerTask` kind 1 to `AppExecutors.shared.mainThread`. The main `when` in `TripSuspendTask` ends in an `else` that just returns Unit.

These kinds belong in the task's own dispatch. I plan to move each body over unchanged: the same casts, the same `throwOnFailure` placement and the same ordering of the cancel before the launch. I will remove them from `invokeLeftOut` so no kind is dispatched in two places. For kind 28 I will make it the `else` body instead of adding a `28 ->` arm. That matches how the remaining kinds are laid out and gives the empty fallback a real meaning. The types the bodies read also need plain homes. These are `IndexedEvent`, `RestartingScope`, `ChatInitializer`, `ListenerOwner` and a shared `AppExecutors` with a main-thread executor, and I will give each only the members the lines touch. I will also add a short note near the helper tasks recording which roles the tasks call into, marked as inferred.

The main risk is the fallback. Once `else` does the listener posting, any kind that previously reached it and returned Unit would now cast its receiver to `ListenerOwner` and fail. I still need to look at how the main `when` and `invokeLeftOut` divide the kinds. I want to be sure that no kind other than 28 can fall through, and that the left-out dispatcher is no longer expected to see 4, 11, 12 or 28.

Kind 12's value must remain the launcher's result, and kind 4 must keep assigning the new job even when no job was pending. The header comment for session s27/tcp currently lists only case 27. It should now say that cases 4, 11, 12, 27 and the old else body (28) went back, over plain roles in TripSuspendTaskTypes.kt.

A test should pin down four things. For kind 4, a skipped event launches nothing, and a second index cancels the first job. Kind 11 launches both chat steps only when live chat is enabled. Kind 12 returns what `launchOn` returns. The fallback runs the listener task on the main-thread executor, not inline.